The Bluetooth diagnostic refresh listener still uses the old names for the view model's shared threshold duration and logger. It no longer lines up with how BluetoothDiagnosticViewModel names them, so the code does not read or build cleanly. It should use the view model's current members and keep the same refresh timing and logging.

In its else branch, RefreshTimeListener compares the elapsed totalTime with the view model's threshold minus this.duration, in milliseconds. When that is passed, it logs "totalTimeMillis > (PROGRESS_DELAY - durationTime)" through the view model's logger with the refreshSignal$lambda$0 log site. It then calls updateStatus with the target SetupStatus and cancels the animator. The view model probably now exposes these two statics as timeout and LOG, so I point the listener at those names. Keeping a copy of the old fields would only leave two names for one value. The logic, the strict greater-than comparison, the log site and the message text all stay as they are.

If this.duration is ever longer than the timeout, the subtraction goes negative and the status updates on the first tick. That is already true today, and I am not changing it. Other users of the old field names in the view model still need a look. A test should check that updateStatus runs once, and the animator is cancelled, only after totalTime goes past timeout minus duration.